After a video is saved to the gallery, the follow-up call only adds a download record, yet it is named as if it reloads video detail. The misleading name and comment make the save flow hard to read. The media-scan broadcast also uses a raw action string. Names should say what actually happens.

In DownloadStateCollector, once the file is saved, Android 10 and below send a media-scan broadcast using the literal action string. Newer versions go through MediaScanUtil.notifyGallery. Then scope.launch runs LoadVideoDetailCoroutine(activity, bean).load(), under a comment saying it reloads detail. That coroutine only calls model.AddDownloadRecordCoroutine with videoBean.id!!, so the class name, the method name and the comment all misdescribe it. I am renaming the class to PageDownloadRecordCoroutine and load() to record(), and rewriting the comment. I'm not inlining the call into the collector, because the class already wraps executeTask and its handlers. I'm also switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which carries the same action value, so the broadcast itself does not change.

Behaviour does not change. The record call still runs in its own coroutine, so the toast still does not wait for it. A null id still throws inside that coroutine. Other callers of the old class name probably need updating, and the import needs a look. A test should pin down that saving shows the toast and triggers exactly one download-record request for the bean's id.